EventBatch in app.protocol does not build against the standard protobuf-lite runtime. It extends and calls into a set of classes with short, unclear names (t_2, i_2, u_2, x_2 and others in the h7 package), and it imports CodedOutputStream$OutOfSpaceException, which is not a valid source-level name. The message should be expressed against the public GeneratedMessageLite API, like its siblings MetricBatch, Receipt and Group2. Wire format, field numbering, label presence tracking and repeated-item handling must stay exactly as they are, so existing payloads keep round-tripping.

Right now EventBatch extends t_2 and overrides single-letter methods. g is the ordinal dispatcher, a computes the size, and e writes the message. The static block calls k on the default instance. Inside g, the parse branch reads tags with m, strings with k, and embedded NamedValue messages with e. It copies the list with t_2.l when a flag z on a cast to h7.c is false, and it hands unknown tags to p. The size path caches into c_2, uses i_2.i and i_2.h, and adds b.a(). The write path calls v, u, and then b.d. None of these names says what it does, and the $OutOfSpaceException import will not compile as Java source.

Reading the call sites against the protobuf-lite shape, the mapping is one-to-one. t_2 is GeneratedMessageLite and r_2 is MethodToInvoke. s_2 is the Visitor, with b and h being visitString and visitList, and q_2.a is MergeFromVisitor.INSTANCE. u_2 and x_2 are Internal.ProtobufList, and x_2.B is the shared empty list from emptyProtobufList(). w_2 is Parser, m_2 is DefaultInstanceBasedParser, k_2 is ExtensionRegistryLite, and the stream types are CodedInputStream and CodedOutputStream. The z flag is the list's modifiable state. The check that z is false becomes !isModifiable(), and setting z to false in the ordinal-3 branch becomes makeImmutable(). c_2 is memoizedSerializedSize and b is unknownFields.

I prefer this direct translation over regenerating the class from a .proto with a current protoc. A regenerated class would probably use a different dynamicMethod contract and might drop the visitor-based merge. Other code, such as builders.MessageBuilder, may also reach into the public fields label_, items_ and bitField0_. Renaming in place keeps every field, ordinal branch and control path intact and matches what MetricBatch, Receipt and Group2 are getting, so the package ends up consistent.

A few behaviours need care. Presence for label_ is bit 1 of bitField0_, and during merge it is OR-ed in only for the merge visitor; that condition has to point at MergeFromVisitor.INSTANCE and nothing looser. items_ starts as the shared immutable empty list, so the copy-before-add on tag 18 must stay. Otherwise the first parse would try to add into a shared list. Parsing must still stop on tag 0 or when parseUnknownField returns false. The size cache must still treat -1 as not computed, and the write order stays label first, items next, unknown fields last. Several casts to Internal.ProtobufList in the loops are redundant once the field has that type, but they are harmless.

Several comments still mention p, c_2, the z flag and a method l. They will read oddly after the rename, and a later pass should probably tidy them. The MessageBuilder import stays. Some of the new imports, such as MessageLite and Internal, are needed for the casts and list type. The sibling classes move the same way. Receipt.parseFrom now declares InvalidProtocolBufferException, so its callers probably need a look. Any remaining references to h7 elsewhere in the project also still need checking.

A test should build an EventBatch with and without a label and with several NamedValue items. It should serialize the message, then confirm that getSerializedSize equals the written byte count and that parsing restores the label, its presence bit and the item order. It should confirm that merging two batches concatenates the items and ORs the presence bits. It should also check that an unknown field survives a round trip and that the default instance's items list cannot be mutated.